Some callers use FeatureDiscoveryUseCase through method-style calls: getWizardType()/setWizardType(), getShowCall()/setShowCall() and setShowCalls(). The class only offers these as properties, so those calls do not build. Both forms should work and behave the same, so existing callers can stay as they are.

FeatureDiscoveryUseCase exposes wizardType, showCall and showCalls as properties. The wizardType setter writes straight through to settings.wizardType. Kotlin callers cannot call a property's accessors by their get/set names. So code that calls getWizardType(), setShowCall(...) or setShowCalls(...) fails to resolve. I could rewrite every caller to property syntax. But the other use cases are getting the same kind of method-and-property bridge, so I add thin member functions that just delegate to the properties. That way any gating on the flags, such as the FEATURE_CALLS_SMS rule noted below, stays in one place.

There is one catch. On the JVM, the property accessors already own the names getWizardType, setWizardType, getShowCall and so on. A plain fun with the same name and signature would clash at the platform level. So each new function gets its own @JvmName (wizardTypeOf, showCallTo and similar), and Kotlin callers still see the get/set names. I only add setShowCalls, because no caller seems to need a getter for it. That is probably worth confirming.

A test should check three things. setWizardType(n) should end up in settings.wizardType. getShowCall() should always match the showCall property, including when the feature is off. setShowCalls(v) should have the same effect as assigning showCalls.